Three screen test classes each carry their own copy of the same helper for reaching the semantics of the newest dialog window. The meal tests keep it as a top-level internal function, and the history and day-editor tests keep private copies. The tests that open dialogs should share one definition, so a fix or change to it happens in one place.

Today MealScreensTest's file defines a top-level internal latestDialog(). HistoryScreenTest and DayEditorTest each define a private dialog() with the same body. That body takes ShadowDialog.getLatestDialog()'s window decorView, searches the view tree depth-first for the first ViewRootForTest, and returns a lambda that reads root.semanticsOwner.unmergedRootSemanticsNode. Every one of these classes already extends ScreenHostTest, and that class holds the shared helpers such as await and click. A protected latestDialog() on ScreenHostTest therefore fits better than keeping the meal file's top-level function. A top-level function would leak into the module's internal namespace and would not sit with the other helpers.

The behaviour should not change. The root is still resolved once, when latestDialog() is called, and the semantics node is read lazily each time the lambda runs. Because of this, callers must call latestDialog() after the click that opens the dialog. I'll add the ShadowDialog import to ScreenHostTest, delete the three copies along with their now-unused imports, and rename the dialog() call sites to latestDialog(). The existing tests should keep passing. They are historyListsFinishedSessionAndOpensItsDetail, anExerciseIsAddedAndLinked, and the meal tests, which probably already call latestDialog() by that name.